Each branch in IntentExtraReader's extra lookup declares a local copied from WeatherForecastActivity.DEFAULT_FLAG and never reads it. The dead locals add noise and draw unused-variable warnings. They should go without changing the strings returned for the API key, lat/long or city extras.

In IntentExtraReader, each switch case on kind begins by assigning WeatherForecastActivity.DEFAULT_FLAG to a local int flag. Nothing in that case reads it. The case then takes the intent's extras and returns String.valueOf of either the looked-up string or str. When extras is missing, or the key is absent, the result is "null". Since flag never affects the result, the fix is simply to delete the three declarations. There is no value in wiring flag into the lookup, because nothing suggests it was meant to matter.

The observable behaviour has to stay exactly the same: kind 0 reads "extra_api_key", kind 1 reads "extra_lat_long_key", and any other kind reads "extra_city_key". I'll check whether DEFAULT_FLAG is still referenced anywhere else. If these were its only uses, the constant itself can probably be removed from WeatherForecastActivity too. A test should pin each kind to its key, plus the "null" result when extras are missing.